The wallpaper list screen is written against types and helpers with unclear short names, such as a base activity called f.q_2 and small classes that take a numeric tag and do different things depending on it. Nobody can tell from reading it what tapping a wallpaper, pressing back, loading the banner or fetching a page actually does. The screens around it now use the standard AndroidX, RxJava, Retrofit and Mobile Ads APIs, together with the app's shared ad manager and constants. This screen should match them, behave the same, and be readable and maintainable.

Right now the activity extends f.q_2 and keeps its disposables in a pe.a_2(0). Its banner is an a6.i_2, and it colours the status bar through b0.g_2.b. The progress bar is tinted by oi1.e. The grid's span lookup is set by assigning a field called K on a GridLayoutManager built from only a span count. The click listener, the back button, the deferred ad setup and the delayed scroll are each an instance of a tagged helper: listeners.f_2(13, this), f.b_2(14, this), n9.f_2(21, this) and c2.p_2(this, scrollto, 10). The fetch chain reads as ue.c_2 wrapping e9.b_2(page), subscribed on ze.e_2.a and observed on oe.c_2.a through u and I. The up-navigation override is M(), which calls A().c(). Ads go through ads.AdManager, and the open flag lives in config.AdConfig.

Nothing here says what it means, and the tag numbers hide which branch of a shared helper runs. The neighbouring full-screen viewer and crop screen are moving to AppCompatActivity, ContextCompat, the ad_setup AdManager and AppConstants. This screen has to follow them, or its ad and config imports stop lining up with the rest of the app.

I will put the behaviour inline where it is small. The item click, the back button (finish()) and the 300 ms delayed scrollToPosition become lambdas. The banner setup moves into a private method, passed to adPlaceholder.post as a method reference. I prefer this to keeping tagged dispatcher classes with readable names, because a tag-switched class still hides the behaviour from the call site. For the fetch, I build a Retrofit Call for the current page and wrap call.execute().body() in Observable.fromCallable. That runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is added to a CompositeDisposable that onDestroy disposes. I keep the existing null checks on the schedulers. The Call is still built from page at call time, so the rule that page must be updated before the next fetch still holds. Up-navigation becomes onSupportNavigateUp and routes through the back-pressed dispatcher.

There are edge cases to watch. RxJava 2 reports a null from fromCallable as an error, so a null response body ends up in the observer's error path. That path needs a look, to be sure it still falls back to saved wallpapers sensibly. WallPaperObserver will no longer receive isRefresh, so I need to check how it tells a refresh from the first load. The banner is created only when AppConstants.firstLaunch and AppConstants.showInterstitialAds are both true. Otherwise adView stays null and is handed to the AdManager pause, resume and destroy calls, so those must tolerate null. The adaptive size is computed after the view is added to the placeholder, and onAdLoaded hides adTextView. onDestroy still resets AppConstants.isWallpaperListOpen.

Other code has to change too. WallPaperAdapter needs an OnItemClickListener interface that takes a position. WallPaperSpanSizeLookup needs a no-argument constructor. WallPaperObserver needs a one-argument constructor and must be a disposable observer. The project also needs a progress-bar tint helper, a wallpaper Retrofit service taking a page, and AdManager methods for adaptive banner size, request creation and the lifecycle hooks. The click passes the list as Gson JSON in "list" and the index in "position". The full-screen viewer reads those keys, but I should confirm that the target activity reads the same ones.

Tests should cover several things. A tap launches the viewer with JSON that round-trips through a TypeToken of List<WallpaperItem> and the correct position. The back button and up-navigation close the screen. With the ad flags off, no AdView is created and the lifecycle calls don't crash. onDestroy disposes pending fetches and clears the open flag. A fetch asks the service for the current page.